The match constitution list adapter binds its rows through calls whose names are unclear or do not match what the rest of the project uses. The row text chain uses a bare `a(...)` for three of its four fields, and the shed logo and colour calls differ from the names other screens are moving to. The adapter should bind the shed name and logo (with the default avatar as placeholder), colour the action button and state strip with the type colour, and fill the day, status, title and date fields, using readable calls consistent with the other screens.

Today the header bind sets the shed name and loads `bean.getShedLogo()` through `GlideUtils.loadImage` with `icon_home_userphoto_default` as the fallback. The child bind picks a colour per match type and applies it to the `RTextView` button through `getHelper().setBackgroundColor` and to the state strip `layout` the same way. Then it fills four text fields in one chain: the first link is `setText`, but the next three are `.a(...)`. That name is unclear and says nothing about what it does, and it probably does not resolve against the holder's API, so this code is both hard to read and likely blocks the build. Other screens are getting the same treatment, such as `ContextCompat.getColor` and `EventBus.getDefault().postSticky`, so this file should line up with them.

The fix is to rename, not to rework. The three `.a` links become `setText`, which matches the first link and the chaining the holder already allows. The helper colour calls become `setBackgroundColorNormal`, the method the loft recommend adapter already calls on the same kind of helper. The logo load becomes `GlideUtils.loadPlaceholder` with the same argument order: url, placeholder drawable, context, image view. I still need to confirm that this overload exists with that signature. The logic stays as it is: the day comes only from the start date via `DateUtils.parseDate`, type "5" with status "4" still shows "看直播" and hides the state text, and the strip still takes the type colour, including the default for unknown types.

A test should bind a child item of each relevant type and check that the day, status, title and date views hold the expected strings. It should also check that the button and strip carry the chosen colour, and that a header with an empty logo URL shows the default avatar.